TalkAty's shared state uses cryptic names: the participant number list, the duplicate-number check and the limit check. Callers across the talk screens are hard to read. I want clear, descriptive names that say what these members hold and do, with every caller kept working. NewTalkChooseAty's duplicate check is one of those callers.

TalkAty's static participant lists are being renamed. The number list is now selectedNumbers, its parallel name list is selectedNames, and both get a generic String element type. The helpers become isNumberSelected and isSelectionFull. Every screen that touches these statics has to follow. In this file, when str_activity is "TalkingRoomAty", the code walks the old numArrList. It compares each entry to str with spaces stripped. On a match it shows the "该号码已被选为参会人" toast and returns true. I'm only pointing that loop at selectedNumbers and keeping the null guard, the space stripping and the early return exactly as they are.

I'm not switching to isNumberSelected here. Its matching rules, such as space handling, probably differ from this loop's and still need a look. Staying with the same loop keeps the behaviour identical.

Because the list is nulled in other screens' onDestroy, the null check still matters. A test should confirm that a number already in selectedNumbers still triggers the toast and returns true, including when only the spacing differs.